The time-node edit dialog crashes when the book it refers to can no longer be found, because the book is used straight away. It should show an error and close instead. Also, saving a node with the first color choice wipes a custom background color that was already set. Such colors should survive the save.

When the view is created, the dialog looks up book_details through DataSyncManager.findItemByUuid(bookUUID) and then calls book.loadBookSetting() right away to read getHideRealTime(). If the UUID no longer resolves, for example because the book was deleted or is out of sync, the result is null and the dialog crashes. I'll add a null check after the lookup that shows an error toast with DataSyncManager.TOAST_ERROR, dismisses the dialog and returns the view early. That way nothing further depends on book.

The commit handler clears both the background and text colors whenever selectedColorIndex is 0. I suspect index 0 is also the value left in place when the stored color doesn't match any palette entry. If so, a node with a custom color loses it on any save. I'll clear only when the model's background equals toHexColor(defaultBgColor), so a real choice of the default still resets to empty. Tests should cover a missing-book UUID, which should dismiss without crashing, and saving a node with a non-palette color, which should keep that color unchanged.